The team list cached for the comparison picker never expires. Whenever cached data is shown, its 10-day expiry is set again and the copy is written back, so the clock restarts each time and a fresh network fetch never happens. Expiry should count from the last network fetch.

When the cache check finds a non-expired entity, the code calls refreshListData(entityBase). That is the same path the network result takes. It sets setExpiredByDay(10), writes the entity back to Paper.book("TeamInfo") under "WithPlayer", and then replaces the adapter's list. The existing comment even says cache reads are written back with the 10-day setting applied again. Each time the screen opens within the window, the expiry moves forward, so an entity that is opened regularly never becomes expired and loadListData never runs.

The fix is to show cached data without going through refreshListData. I clear mMainListViewAdapter's data list, add entityBase.getList(), and call notifyDataSetChanged. That does the same replace-not-append the network path does, but skips the write. I also fix the comment in refreshListData. I'd rather not add a flag parameter to refreshListData; keeping persistence tied to network results is simpler. A test should check that opening the screen with valid cached data leaves the stored expiry unchanged, and that after 10 days a network load is triggered.